The driver app can only sign in today. A driver with no account has no way to sign up from the phone. A driver who forgot their password has no way to reset it. Both need the phone number checked first with a code the server sends. Then come a sign-up form or a new-password screen, so drivers can get on board and back in without help.

The Retrofit interface declares only the login call right now: user type, country code, password, device id and type, and language as query parameters. The new screens each need a backend call of their own. The number-verification screen has to ask the server whether a driver already holds the number and have it send a code. The server answers with status_code "1" for unregistered, "2" for registered, and the code itself in otp. The sign-up form sends the driver's details. The reset screen sets the new password. I'm adding numberValidation, registerOtp and forgotpassword in the same style as login: GET with @Query parameters, returning Call<ResponseBody>. That way the existing ApiCallback and JsonResponse handling probably parses them the same way. Switching to POST bodies or typed models would break from the pattern for no gain.

Register answers the way login does, so after sign-up the app can reuse the login flow into the main screen. The verification screen decides by usableType. Sign-up wants status "1", and forgot-password wants "2". The other status should show an error. Tests should pin the query names and the handling of both status codes.